The select-instance page class does not compile. Several template-text byte arrays (blocks 2, 4, 5, 9, 16, 17 and 21) are declared twice: once as blank finals filled in a static initializer, and again as separately initialized fields, one pair further down the class. Beyond the build failure, every write passes both a byte array and the same text as a string, and the comments warn these must stay identical, which invites drift. I want the page to build and render exactly the same whitespace and markup as now, without paired copies of the text to keep in sync.

Right now the class declares `_wl_block2Bytes`, `_wl_block4Bytes`, `_wl_block5Bytes`, `_wl_block9Bytes` and `_wl_block21Bytes` twice in the same region. The first declarations are blank finals assigned in a static block, and the second set is initialized inline with `_getBytes`. `_wl_block16Bytes` and `_wl_block17Bytes` also appear in that static block and again near the tag-helper comment further down. Java rejects duplicate field names, so the class cannot build. Blocks 8, 18 and 20 are declared only once, but they share the same byte-plus-string design the comments warn about. Each constant is just the same literal run through `_getBytes`, and every write also carries that literal as a string.

I could delete only the second copy of each duplicate and keep the static block. That would fix the build but keep the real hazard, which is two representations of each chunk of text that must match by hand. I'd rather drop every pre-encoded block in this region, including 8, 18 and 20, and the now-pointless comments with them. Then the string literal at each write call is the only source of the text. Related page classes appear to be getting the same treatment. So each `bw.write` or equivalent call that references one of these constants has to change to pass only the text. I still need to check every call site in this class, including those inside the per-tag helper methods, and check whether `_getBytes` keeps any callers.

Edge cases are the exact whitespace strings. For example `" \n      <meta http-equiv=\"Cache-Control\" content=\"max-age=0\">\n    "` has a leading space, and some blocks differ by only one or two spaces of indent. A test should compile the class and compare the rendered page byte-for-byte against current output. It should include the meta cache-control line, and it should check that character encoding of the output does not change now that bytes are no longer produced at class load.